The native ad template data types and the rating composables name the same ideas differently. Rating uses rating/maxStar in one place and rating/maxRating in another. Image uses imageUri, imageUrl, onclick and onClick. The names should be made consistent so that callers and previews stop tripping over these mismatches.

Today provideRating builds NativeTemplateBaseData.Rating with rating and maxStar. provideIcon builds NativeTemplateBaseData.Image with imageUri. Next door, provideMainImage passes imageUrl and a lowercase onclick to the same Image type. The Rating composables in the preview take rating and maxRating. These are probably drift across files, and they make every call site a guess. I'm settling on stars/outOf for ratings and uri/onClick for images, and I'm renaming the Rating and Image parameters themselves rather than adding aliases, so there is one vocabulary.

Every caller has to follow. That covers the provider functions, the RatingSmall/RatingMedium/Rating preview calls, and whatever renders these data classes, which still needs a look. provideMainImage's callback also widens to (Int?) -> Unit, probably to match what createOnClick expects. The asset lookups stay as they are: index 7 for rating, 0 for icon, 1 for the main image, with the toFloatOrNull fallback to 0f and a max of 5. A test should check that the rating parses and falls back correctly and that the URIs pass through.